The product screen's test never checks the search field. Filtering the list by name or by barcode has no test, and neither does showing the empty message when nothing matches. A regression in product search would go unnoticed. The test should pin this down next to the existing add, edit and delete checks.

ProduitActivityTest already walks through the product screen in one flow. It adds a product, checks the stored price and the generated barcode "PRD-00001", then taps the card to edit it. Search is not exercised at all, even though the activity exposes the etRechercheProduit field, productAdapter and emptyView. I am extending the existing flow rather than writing a separate test, because right after the insert there is exactly one known product to search against, and nothing new has to be seeded.

The test should type "prd-0000" and expect one item. That query is lowercase, while the stored barcode is uppercase, so it also pins case-insensitive partial matching on the barcode. Next it types "Fanta", which probably matches no stored product, and expects zero items with emptyView VISIBLE. Then it clears the field, so the later card tap still finds the product in rvProduits. The class doc comment gets "search" added to its list of features.